In ItemHandler.setData, the locals named sellPrice and buyPrice actually hold multipliers taken from DifficultiesValues, not prices. They sit next to the real iTyp.price and iTyp.basePrice, which invites confusion and mistakes. Rename them so the names say what they hold, with no change in behavior.

Right now setData reads DifficultiesValues.sellPriceMultiplier and purchasePriceMultiplier for data.difficultyLevel. It stores them in locals called sellPrice and buyPrice. It then computes iTyp.price as basePrice times one of them, picking by iTyp.producible, and rounds down to a multiple of 10. Calling a multiplier "price" on the same line that assigns a real price reads like a bug. Anyone editing the formula later could easily mix them up. I'm renaming them to sellMultiplier and buyMultiplier so they match the DifficultiesValues fields they come from.

This is a pure rename inside the method. The arithmetic, the int cast and the round-down to a multiple of 10 all stay the same. The locals are method-scoped, so nothing outside the method refers to them. Existing price behavior is already covered by whatever tests exist. If I add one, it should check that a producible and a non-producible item each get basePrice times the matching multiplier, floored to a multiple of 10.